When the teacher-category request in FindSchoolActivityViewModel fails, the error message goes to an unclear helper, `m.a`, imported from `f.f.a.a`. The same is true across the other view models. Failures should show up to the user as a short toast through a well-known utility, so the error path is readable and easy to maintain.

Today `loadTeacherCategory` calls `getFamousTeachers()` via `request` without `isShowDialog`, so the default applies. On success it sets `categoryLiveData`. On error it passes `it.errorMsg` to `m.a`. The name `m.a` says nothing about what happens to the message. The comment above the call repeats that vague description, and other view models use sibling helpers like `o.a(msg, 0)`. I'll switch to blankj's `ToastUtils.showShort(it.errorMsg)` and swap the import. I'm choosing it over keeping the unclear helpers because the intent, a short toast, becomes explicit and matches what the surrounding code seems to expect.

The comment should now say the message is shown as a toast. Behaviour otherwise stays the same: `categoryLiveData` is still untouched on error, and dialog handling still uses the default. The other view models need the same swap, including the `o.a(..., 0)` calls, and all of them should be migrated together. A test should check that a failed request leaves `categoryLiveData` unchanged and triggers a toast with `errorMsg`.